The in-app review completion handler in RequestCallback.onComplete is hard to follow. It casts its inputs to opaque types such as h8.d_2, h8.b_2 and h8.c_2 and reads single-letter fields like j, i and k. A reader cannot tell which object is the review manager, which is the review info, or what each field means without digging elsewhere. The handler should read in terms of the review manager, the review info and its no-op flag, the confirmation intent, the main-thread handler and the result receiver, with behaviour left exactly as it is.

Today onComplete casts `first` to h8.d_2 and, on a successful task, casts the result to h8.b_2. If that result's `j` is true, it completes with `Tasks.forResult(null)`, which starts no review activity. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, puts `i` in as "confirmation_intent" along with the window flags, takes a Handler from `holder.k`, and wraps it with a TaskCompletionSource in an h8.c_2 stored as "result_receiver". The comments already tell me what these are: `j` is the no-op branch, `i` is the confirmation intent, `k` is a Handler whose receiver drives launchReviewFlow. So I can use the descriptive types review.ReviewManagerImpl, review.ReviewInfoImpl and review.ReviewResultReceiver, with fields isNoOp, confirmationIntent and mainThreadHandler.

I'm choosing to rename the types and fields themselves rather than add local aliases or comments around the old names. Typed fields also let me drop the explicit `(Handler)` cast. The renamed types and their field declarations live elsewhere, so every other user of h8.d_2, h8.b_2 and h8.c_2 still needs a look and an update. This fits the wider cleanup, where z7 delegates become textfield.* classes with readable members. The intent extra keys "confirmation_intent", "window_flags" and "result_receiver" must stay byte-for-byte the same, because the wrapper activity reads them. A test should cover both branches. In the no-op case the task resolves to null and nothing is started. In the other case one activity starts with all three extras, and its receiver completes the returned task.